The pest-monitoring image and the POI details overview currently take their image dimming from two different alpha helpers. An empty recognition outcome should dim the image the same way on both screens, and a null outcome must not break the binding. The mapping should live in one place.

Right now PoiImageBinding2 computes alphaRecognitionStatus through RecognitionStatusAlpha.alphaOf whenever dirty bits 0x14 are set. PoiDetailsBindingImpl instead calls StatusAlphaResolver.alphaForStatusAnimDetail on the result value, and its own comment says a null outcome is passed through to the resolver. Having two helpers means the rules can drift apart. StatusAlphaResolver.alphaForStatus already states the rule: EmptyOutcome gives 0.5f and anything else gives 1.0f. So I'll point both bindings at that one function and stop going through the separate status helper.

The catch is nullability. alphaForStatus takes a non-null RecognitionOutcome, but binding values can be null before the LiveData emits. I'll make the parameter nullable. The `when` then sends null to the else branch, which gives 1.0f, and no NPE is thrown from the Java callers. Whether RecognitionStatusAlpha and alphaForStatusAnimDetail have other users still needs a look. A test should check that EmptyOutcome gives 0.5f, that success and error give 1.0f, and that null gives 1.0f.